Every Robolectric test class repeats the same boilerplate: the runner annotation, plus a setUp that calls Host.reset() and a tearDown that calls Host.settle(). Put this lifecycle in one shared place so each test class only declares its tests, and new tests cannot forget the reset or settle.

Today LogoutTest, like AppStartTest, LoginTest, RegisterTest, UtilTest and the other suites, carries its own @RunWith(RobolectricTestRunner.class), a @Before setUp that calls Host.reset(), and an @After tearDown that calls Host.settle(). The copies are identical. Any change to the per-test host lifecycle would have to be made in every file, and a new suite that leaves out one of the hooks would leak state into the next test. I'll add an abstract base, HostTest, that holds the runner annotation and both hooks. Each test class then just extends it.

JUnit 4 inherits @RunWith and runs superclass @Before and @After methods around each test. That means the behaviour stays exactly the same: the reset runs before every test and the settle runs after it. A JUnit rule would also work, but it still needs the runner annotation in every class, so a base class removes more duplication. The @Before, @After, @RunWith and runner imports go away from each class, while org.junit.Test stays. Imports such as RuntimeEnvironment and ShadowAlertDialog stay because the test bodies still use them. I also need to check that no subclass defines its own setUp or tearDown with the same names, because that would override the base hook. The suites should run and pass unchanged. That is the proof the inherited lifecycle behaves like the old one.